The tab indicator helper in the order details screen ignores the left and right margins it is given. Each tab ends up with side margins as wide as its own content, so wider labels get wider gaps and the tabs look uneven. If the support library lacks the private tab-strip field, it crashes instead of leaving the tabs alone. The helper should apply the requested margins to every tab and fail quietly.

Right now setIndicator reaches TabLayout's private mTabStrip by reflection. If getDeclaredField throws NoSuchFieldException, it prints the stack trace and carries on with tabStrip still null, so the next setAccessible call throws a NullPointerException. For each tab it clears padding, measures the child with UNSPECIFIED specs, and uses that measured width as both leftMargin and rightMargin. The caller's leftDip and rightDip never reach the layout params. A 120px tab gets 120px on each side, which is the documented behaviour but not what callers ask for.

The fix is to return right after logging the missing field, so the tabs keep their current layout. The margins should come from the left and right values derived from the dip arguments, which probably already happen earlier in the method and need a quick check. The measuring code can then go. The zero width, weight 1, NotScale tag and invalidate stay as they are, so the tabs still share the strip equally. Correcting the doc comment is better than keeping measured margins, because callers pass explicit margins and expect them honoured. The same helper is copied in RaidersActivity and ILikeActivity, so all three copies need the same fix. A test should read every tab's margins and check that they all match the requested values, for example a single "0/0" when 0 and 0 are passed, whatever the label widths.